The band jobs test builds ShellActivity after granting privacy consent. In the real app, granting consent also initialises the music control component that the shell's notification listener service depends on. The test skips that, so the shell runs in a state the app never reaches. The test should prepare that component the same way consent does before it builds the shell.

Right now the test's setup only writes the consent flags through GlobalSharedPrefs.setAgreePersonalPrivacy and setAgreePersonalPrivacyVersion. Then it builds ShellActivity with Robolectric and waits on the main fragment's step card and refresh header. In the app, accepting consent probably starts more than just the flags. One of those things is MusicControl, which GrootNotificationListenerService relies on. So when the shell or its service reaches for MusicControl in the test, it is probably uninitialised, and it fails or behaves differently than it does for users. I'd rather not stub out the service or guard the call in production code. Either would hide a real ordering requirement.

The plan is to call MusicControl.Companion.init(app, GrootNotificationListenerService.class) right after the consent flags and before building the activity. That mirrors what consent does. It needs imports for MusicControl and GrootNotificationListenerService. I'll add a short comment saying why it sits there. The existing await on the step card and RefreshState.None should then pass without a missing-initialisation error. I still need to check whether init is safe to call again across tests in the same process.